The complaint helper still reads its "show complaint button" switch, hotline number and QQ number from the pay configuration class. That class is becoming a small holder of pay-screen switches only, so those lookups no longer belong there. The complaint button, dial and QQ chat should keep working without relying on the pay config.

Right now TouSuUtil answers Unity's "SHOWBTN" query with PayConfig.TouShuShow(), builds the dial URI from "tel:" plus PayConfig.TouShuPhoneNumber(), and builds the mqqwpa chat URL from PayConfig.TouShuQQNumber(). The email, by contrast, already comes from TouSuUtil's own touSuEmail. PayConfig is being reduced to the pay switches (buyOrGet, showTips, the drop flags, j1, u1), the buy-info callback and the pay-result, tongJi and toast helpers, and it will no longer have the TouShu methods. So this class must stop importing PayConfig entirely. Keeping thin forwarding methods on PayConfig would just keep complaint settings in the wrong place.

I'll make the complaint settings plain values owned by TouSuUtil, as touSuEmail already is: showBtn, touSuPhone and touSuQQ. The SHOWBTN reply still goes through +"" so Unity keeps getting a string. The CallPhone and CallQQ branches keep their intents, with only the source of the number changing. Any other callers of the old PayConfig methods probably need a look too. A test should check that UnityCallAndroid("SHOWBTN") returns the configured value, and that the dial and QQ intents carry the configured numbers.